The product detail screen passes a bare literal 5 to AttributesModelGroup as the number of attributes shown before "view more." That magic number hides its meaning and can drift from what the attributes group treats as its default. The limit should come from one named, shared source.

Right now ProductDetailController builds an AttributesModelGroup with the attribute list, a title resolved from context (falling back to an empty string), the number 5, and a Callbacks object whose onViewMore forwards to callBack?.onViewMoreProductAttributes(). The 5 is the number of attributes shown before the view-more affordance, but nothing names it. If the group's own idea of a default size changes, this call site silently keeps its own number. I want the limit defined once on AttributesModelGroup as DEFAULT_VIEW_SIZE and referenced here. That beats a private constant in the controller, because the size belongs to the group, and other callers can probably share it too.

Behaviour should not change, so the constant must hold the same value 5. I also need to update the nearby comment that mentions the 5 so it describes the named default. Other places that pass a literal limit to AttributesModelGroup still need a look. A test should pin that the controller hands the group DEFAULT_VIEW_SIZE, and that an empty attribute list still adds no models.